Node-closing calls in the composable builders still pass a boolean, as in endNode(true), after the composer has moved to a no-argument endNode(). Callers and the comments describing open/close pairing need to match the current composer API so the layouts keep compiling and behave the same.

In al2's content function, the node is opened with dm.startReusableNode(), then either created or reused depending on dm.getInserting(). After the child content is emitted it is closed with dm.endNode(true), and the comment above says every startReusableNode is matched by endNode(true) on both paths. The composer's node-ending call now takes no argument, so this call site and its comment are out of date. The same form appears in BookmarkSliderLambda, where the root box and its caption and bookmark boxes are each closed the same way.

I am switching to dm.endNode() and rewording the comment. I am not adding a wrapper that keeps the boolean, because that would just hide the API shift. Pairing has to stay exactly one close per open, including the skipToGroupEnd branch, which never opens a node. Other builders probably use the same pattern and still need a look. A test should check that the same node tree is composed both on insert and on reuse.